The terms widget still renders its linked "Terms" and "Protection" titles through the old LinkedText widget, with an unclear i_2.a() style. It should use the shared clickable-text component that the other terms and print-shop screens use, so linked text looks and behaves the same everywhere.

Today TermsWidget builds its message with LinkedText from the widget package. It passes two MenuEntry items, one for terms and one for protection. Each opens a URL that comes from string resources. It also passes a style from i_2.a(), whose meaning is unclear. The sibling terms widget already calls CustomClickableText from ui.common, and that component is now moving to a clickableParts parameter in place of menuEntries. So this file is the odd one out. I'll switch it to CustomClickableText with clickableParts and keep the same MenuEntry tags, texts, click handlers and font size.

I'll drop the style argument instead of hunting for an equivalent. The other call sites pass only fontSize and sometimes textAlign, so this widget should fall back to the component's default text style. That may shift the look slightly, which is worth checking visually. Any other callers of LinkedText or menuEntries still need a look. A test should confirm that tapping each title opens its own resource URL.